The favorite flag on shows and the watched flag on episodes are moving to new names, favorite and watched, without the "is" prefix. The presenters still use the old names, so the app no longer builds. Every use should follow the new names, and the behaviour should stay the same.

In FeaturedPresenter, addFavorite and removeFavorite set show.isFavorite to true or false before running the use case. A loop over model.pairs looks for the entry whose first element equals the show and writes isFavorite there. The other presenter does the same kind of thing: it sets episode.isWatched in markEpisodeWatched and show.isFavorite in its own addFavorite and removeFavorite. With the model properties now named favorite and watched, every one of these writes breaks.

I could keep a deprecated isFavorite alias on Show that delegates to the new property. That would leave two names for one flag, so I would rather update the call sites directly. This is a pure rename: the values written and the order of calls around each write stay the same. I still need to search the rest of the project for isFavorite and isWatched, for example adapters, views and tests. A presenter test should check that addFavorite sets show.favorite to true, that removeFavorite clears it, and that the matching entry in the featured pairs gets the new value.